Turret3, the player unit for mode 1, still refers to the old engine class (GameEngine), the old unit base class (Unit), the old image type (Sprite) and the old `imageCache` field on `game.units`. Other units such as Walker2 and PatrolTank, and the Controller that holds the actor, now use the project's current names for these. Turret3 needs to match them so the project builds and the player turret keeps working in mode 1. Its images, gun and tank frames, and emitter settings should stay as they are.

Turret3 queues images 59 through 64 into the unit image cache and loads them in one call. It slices the result by index: 0 is the body, 1 to 3 are gun frames and 4 and 5 are tank frames. It then builds an Emitter with speed 11, an offset scaled from 30, and power 1. `getSprite` returns the body. Everything here is typed against GameEngine, Unit and Sprite. The Controller now holds its actor as a Projectile and takes a Game, and the sibling units have already moved to Projectile, Frame and `game.units.cache`. Left alone, Turret3 is the odd one out and probably no longer compiles against the shared base.

I am only renaming. The class will extend Projectile. The constructor will take a Game. The fields, the local array and `getSprite` will use Frame, and the cache will be reached as `game.units.cache`. The emitter offset will come from `Game.scaleY(30)` where it used `GameEngine.fixedScaled(30)`. I still need to check that scaleY applies the same scaling, so the muzzle offset does not shift. I am not adding a compatibility layer that keeps the old names alive. The other units already call the new names directly, and two sets of names would only spread confusion.

The slicing still depends on the loaded array following add order, as the existing comment says, so the add calls keep their order. The Controller's casts of `actor` to Turret3 for `getCenterX` and `getCenterY` need the subclass relationship to hold. A test should build Turret3 with a Game and check three things: the body and frames match images 59 to 64 in order, the emitter speed and power are 11 and 1, and `getSprite` returns the body.